The quick-start widgets for Alipay, WeChat and UnionPay's cloud wallet, each in 2x1 and 2x2 sizes, exist as classes, but the widget center does not know about them. Users cannot find or place these tiles next to the config, privacy-tip and text widgets. All six should be registered so they show up and work like the others.

AppWidgetCenter keeps a fixed list of widget classes: ConfigWidget, PrivacyPolicyTipWidget, CardTextWidget and ChipTextWidget. Next to it sits a `Map<Integer, BaseWidget>` of live instances. The quick-start classes are being moved onto the same base. They now extend BaseWidget, carry @WidgetInfo with their widgetId and searchId, and handle taps in onClick. That puts them in the shape the center expects, but nothing references them yet, so they are never registered. The straightforward fix is to import the six classes and append them to the existing list rather than add a separate registration path. The center probably reads each class's annotation for id and metadata, so one list keeps everything consistent.

I still need to check the Alipay and UpWallet 2x1 classes. They should have moved to BaseWidget and @WidgetInfo the same way, or the list will not compile or will fail at reflection. Their widgetIds must not clash; WeChat uses 91 and 93 and UpWallet 2x2 uses 112. A test should confirm that every registered class resolves to a unique widgetId and searchId, and that each can be instantiated with a (Context, int) constructor.